When a track-info lookup finishes on this audio screen, the pending lookup stays recorded, the info dialog can open scrolled partway down from the previous track, and a refresh progress indicator starts. Opening the info dialog should clear the pending lookup, start at the top, and match the other audio screens.

Today the callback removes dialog 3 and calls stopStatusBlink. It fills the title, artist, album, year and description fields, blanking artist, album and year when info is null. It then calls updateTrackInfoViews and startRefreshProgress before showing dialog 2. It implements TrackInfoCallback, while the sibling callback in Audio616146 implements DialogCallback. I'll switch this class to DialogCallback too. After removing dialog 3, I'll set the activity's pendingTask and pendingItem to null, as showTrackInfo in Audio616144 does. In place of the view update I'll set trackInfoScrollY to 0 so the dialog opens at the top, and I'll drop the progress start. I'll leave the field assignments and the null-info blanking as they are.

The no-metadata Runnable in Audio616145$18 needs the same change. The activity's pendingTask, pendingItem and trackInfoScrollY probably need to be reachable from this class, which still needs a look. A test should check, for both a null and a non-null info, that after the callback the pending fields are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and no refresh progress has started.